The health plugin's message types are named only by number, as in Message163, Message193, Message215, Message219 and MessageEnum152, and the codec is fetched through a method called `a()`. Tests and examples that build records, permissions or route points are therefore hard to read and hard to check against Health Connect's own concepts. Each DTO, enum and permission type should carry a descriptive name that says what it is, such as metadata, a steps record, a weight record, read or write access, or a route location. The codec accessor should read naturally. Behaviour and the wire format must stay exactly as they are.

Right now the health screens and sync test builds everything from numbered types. `meta` is a `Message163` with nine nulls. Steps come from `Message193` and weight from `Message215`. Route points are `Message205`. Permissions are `Message219` paired with `MessageEnum152.READ` or `WRITE`. Their results come back as `Message220`, `Message218` and `Message223`. The codec is obtained with `CodecFactory(1).a()`. When an assertion fails, the reader has to know that `Message193.seventh` is a step count, and nothing in the code says so.

The shared model file is where the types are declared. There the metadata class becomes `MetadataDto`, and the sealed base of every record DTO, which today is oddly called `ChangesRequest`, becomes `RecordDto`. The comment above that base already says "a record of one health data type; every record DTO extends it". The numbered record classes get names taken from what they hold: `BasalMetabolicRateRecordDto`, `BodyFatRecordDto`, `MenstruationFlowRecordDto`, and so on. Numbered enums get the same treatment, for example `MenstruationFlow` and `OvulationTestResult`. In this test the renames I need are `StepsRecordDto`, `WeightRecordDto`, `RouteLocationDto`, `HealthDataPermission`, `PermissionAccess`, `HealthDataPermissionResult`, `FeaturePermission`, `FeaturePermissionResult`, `ExerciseRoutePermission` and `ExerciseRoutePermissionResult`.

I am only renaming. I am not reshaping the classes. The other option would be to also rename the positional fields such as `first`, `seventh` and `fourth` on `ChangesResponse` and `StepsRecordDto`. Those names are tied to how the codec reads and writes the lists, and changing them would touch serialization. So the field names stay for now, and the test keeps using `.seventh` and `.first`. The constructors keep their argument order, so every call site only changes its type name. For the codec accessor, `invoke()` fits a factory object that produces a codec. The Java example now calls `new CodecFactory(1).invoke()`.

Everything that refers to the old names has to move together. That includes the Java `AppExample`, with its imports, `META`, the `WeightRecordDto` writes, `MetricAggregateRequest` in place of `Message225`, and the steps, height, exercise-session, lap and blood-glucose DTOs. It also includes `ExtendedMessageCodec`, whose enum lookups `findMessageEnum131ByCode` through `findMessageEnum134ByCode` become `findCervicalMucusAppearanceByCode`, `findCervicalMucusSensationByCode`, `findSexualActivityProtectionByCode` and `findMenstruationFlowByCode`. The type codes in the codec, such as -124 and -123, must not change, because they are the wire format. Any remaining references in files I have not opened yet still need a look, and the compiler will find them.

There are a few edge cases. `ExerciseRoutePermission(PermissionAccess.WRITE)` appears inside the expected `ExerciseRoutePermissionResult`, so equality in that assertion depends on these staying data classes. The mixed permission list mixes a health-data permission, a feature permission and an exercise-route permission. It must still decode each entry to the right result type when the grant is refused, and the missing-activity path must still report `ActivityUnavailableException` with `ACTION_REQUEST_PERMISSIONS` in its message. The route reply still compares two `RouteLocationDto`s. The second one has null altitude and accuracy fields.

The tests stay as they are apart from the names. That is the point: they should still pass unchanged. They pin down that permission requests return one result per entry, `GRANTED` or `DENIED`. Sync over steps has to return the counts 1 and 2 first, then the inserted and updated records as `c to 3L` and `a to 10L`, with `b` listed as deleted. Finally, a sync with nothing new has to return empty records and deletions and `hasMore` false. If all of this still holds under the new names, the rename kept the behaviour.